Several classes call list helpers through an unclear class name, `j.o.i_2`. This makes the category placeholder logic and the program-merging code hard to read and ties them to a name nobody recognises. These calls should refer to the Kotlin standard collection helpers by their real names, with no change in behaviour.

Today `RowMapObserver` builds a `LinkedHashMap` from categories to a one-element placeholder list. States 2 and 3 get a `LoadingAssetUI` carrying the state, and every other state gets an `EmptyAssetUI`. The list comes from `j.o.i_2.G` called with an `AssetUI` array. That name says nothing about what the list is. It is probably the vararg builder behind `mutableListOf`, so I call `CollectionsKt.mutableListOf` with an import. Readers then see that the list is mutable. That matters if the rows map is later edited in place. I still need to check the call sites of `setRowsMap` to confirm this.

The same kind of replacement is needed in `ProgramsResponseConsumer`, `SeriesSeasonHandler`, `ProgramChunkMergeFunction` and `ProgramChunkMerger`. Those files point the `j.o.i_2` calls at `kotlin.collections.CollectionsKt` and keep the existing short member names. Some of them also point the `g.a.u` interfaces at `io.reactivex.functions`. A test should check that each category maps to a single-element list, that states 2 and 3 yield a `LoadingAssetUI` with that state, and that every other state yields an `EmptyAssetUI`.